When one user's server theme has a logo and the next user id's theme has none (template code 0), the listen page keeps showing the previous user's logo. That is wrong: a user whose theme has no logo should see the logo of the chosen skin, not a picture that belongs to someone else. The fix should make a user switch to a logo-less theme bring back the skin's own logo. The existing theme test should check this case, and it should still cover the rest: nothing is downloaded, the default title is kept, and server errors reach requestError.

Today MainActivity.setPathToImv stores the path in mThemeLogoPath and calls showThemeLogo. When the path is null or empty, the file is missing, or the listen page's img_click view cannot be found, showThemeLogo just returns and does nothing. So whatever Glide last put into img_click stays there. After a user with a logo theme, a code-0 user keeps the old logo. The cause is that the "no logo" branch never restores anything.

I'll have showThemeLogo return a Boolean: false on each early exit, true once it has handed the image to ImageUtils.showImage. In setPathToImv, a false result means asking the AnimFragment to repaint with the chosen skin through updateThemeShowType(true). That fragment already knows how to draw the skin, so I reuse it and don't load the skin's drawable into the view from the activity. The cast is a safe cast, so nothing breaks if the adapter item is not an AnimFragment. One edge case: when the view isn't created yet, the fragment also gets the repaint request, and I think that is harmless. The mThemeCode field is only written and never read, so setThemeCode can become an empty override. The onActivityResult override only calls super, so it can go too.

The test needs to show the switch itself. It first registers "u7" with theme code 3 and a zip holding a logo. After the fetch it waits until img_click holds a BitmapDrawable that is not the skin logo. A skin logo is one whose shadow says it was created from R.mipmap.main_logo2. Then "u0" with code 0 is fetched, and the wait is for the skin logo to come back. Waiting only for CommonUtils.getTheme("u0") would pass even with the stale logo still showing. The old assertions on title, theme code and the missing theme/u0 folder stay.

Timing is the tricky part in Robolectric. The comment I'm adding says the logo path arrives 500 ms after the save, and Glide waits for a drawn frame. So each poll of the drawable moves the main looper's clock forward by 50 ms with idleFor before reading img_click. Without that, a paused looper probably would never deliver either the path or Glide's bitmap, and waitFor would time out.